Two branches of the response adapter's read switch go through the payload mapper's cache field to read nested data. Case 9 reads a quest and case 17 reads an image. Both should call the reader that actually does the work, so that quest and image fields are read correctly rather than through the cached mapper instance.

Right now case 9 casts the payload to FragmentMapper4 and calls readQuest on its cache. Case 17 casts to QuestFragmentsMapper and calls readImage on its cache. Case 12 already carries a comment noting that the reader field is loaded but the static reader is called directly. That suggests these cache fields are probably not the right entry point. Going through them also ties each branch to a particular payload type, which the cast may not hold. For case 9 I'll call the static app.graphql.model.ReaderCallback.readQuest. For case 17 I'll build app.graphql.model.AvatarCodec with tag 27 and the payload, then call k. This is the pattern the model package probably uses elsewhere. I'd still check that 27 selects image reading in AvatarCodec.

Both branches keep wrapping viewModelLazy with D3.a_2.of, so the input stays the same. The casts go away, so a mismatched payload type no longer fails in these branches. Whether the FragmentMapper4 and QuestFragmentsMapper cache fields are still used anywhere needs a look. A test should pin down that cases 9 and 17 return the same parsed quest and image objects as the direct readers do for sample responses.